The unit edit screen no longer fits the shared edit-fragment base class or the renamed layouts. Sibling screens (company edit, property edit, property details, company view) now hand their view model to the base class by overriding a `viewModel` property and inflate the `f_`-prefixed layouts. The unit editor still keeps a private view model, wires it up through a separate `reportViewModel` override, inflates `R.layout.unit_edit`, and imports the input filter from the old binding-adapters package. The unit editor should work like its siblings, so the edit screens build and behave consistently.

Today `LLDUnitEditFragment` keeps its view model in a private lateinit field and passes it to `BaseEditFragment` through a `reportViewModel` getter that returns `viewModel2`. It inflates `R.layout.unit_edit`, assigns the binding variable with property syntax, and sets the filter on `sizeEdit` and `numberEdit`. The base class contract has moved. The other edit and view fragments now declare `override lateinit var viewModel`, and their old accessors (`baseViewModel`, `editViewModel`, `provideViewModel`, `getViewModel`) are gone. So the unit fragment's `reportViewModel` override probably no longer has anything to override, and its private `viewModel` would clash with the abstract property it now has to implement.

The fix is to follow the siblings and not invent a unit-only variant. I make `viewModel` an override, drop the `reportViewModel` getter, and inflate `R.layout.f_unit_edit`. I call `binding.setViewModel(viewModel)` as the property screens now do. The filter now comes from the `widgets` package. I import `NumericInputFilter` under the alias `UnitNameInputFilter`, so the two call sites in `onCreateView` stay as they are.

The new layout changes some view ids, so anything that reaches through `binding` needs a check. `noteField` should point at `binding.typeDropdown`, and the second filter goes on `binding.cityEdit` instead of `numberEdit`. I still need to confirm in `f_unit_edit` that these are the intended views. Putting a numeric filter on a city field is unusual enough to check before relying on it. The binding class stays `UnitEditBinding` even though the layout name changes, so the layout probably declares that class name; that needs a look too. The KDoc about early access now mentions only `viewModel2`, since `reportViewModel` no longer exists. Assignment still happens in `onCreateView`, so reading the view model earlier still throws.

A test should check three things. First, the fragment inflates `f_unit_edit` and the binding receives the view model. Second, `noteField` resolves after `onCreateView`. Third, the filters end up on `sizeEdit` and `cityEdit`, and `parentType` remains `AttachmentParentType.UNIT`.